After signup, the app moves on to the main screen by naming that screen's class in a string. Nothing checks that name when the app is built, so a rename or move of the main screen would break the post-signup handoff only at runtime. The handoff should refer to the main screen directly, so the compiler checks it and it keeps working after refactors.

Right now `startNextScreen` in `SignupActivity` saves the player with `AppUtils.setPlayer`. It then builds an empty Intent and calls `setClassName` with the string "com.dorvinex.chessapp.ui.MainActivity". After that it adds the "deeplink" and "shouldshowhl" extras and starts the activity. The string is the weak spot. A typo or package move only shows up when the activity fails to start, and IDE refactors and find-usages miss it. Other new code, such as the resume service, the lock fragment and the board settings dialog, already refers to `MainActivity` in `com.dorvinex.chessapp.ui`. So a direct reference from this file should be fine too.

I'll import `MainActivity` and use the `Intent(activity, MainActivity.class)` constructor. It resolves to the same component as before, and the extras and `startActivity` call don't change. I'm not switching to an implicit intent action, because a class reference is simpler and is already how the rest of the code reaches this screen. A test should check that the started intent targets `MainActivity` and carries the deeplink and `shouldshowhl` set to true.